Several places across the networking and download code compare HTTP response codes against bare numeric literals such as 200 and 206. These magic numbers hide intent and invite inconsistency. Every such check should state which HTTP status it means, with no change to behaviour.

In DownloadUtil, both download paths call conn.getResponseCode() and only go on to read the input stream when the result equals the literal 200. The same pattern appears in UpdateService, AppUpdate and HttpUtils. The two DownloadTask classes compare against 206, and one of them leans on a Chinese comment to say what 206 means. I want the names from HttpURLConnection in their place: HTTP_OK for 200 and HTTP_PARTIAL for 206. They are plain int constants with the same values, so control flow is untouched.

I won't add our own constants class, because the JDK already gives named, well-known values. Since these files already cast to HttpURLConnection, it should probably already be imported and need no new import, but I'll confirm that per file. UpdateService also sends message 200 through handler.sendEmptyMessage. That is a message id, not an HTTP status, so it stays as it is. Existing download and update behaviour should pass unchanged. A test can check that a 200 response is still accepted and that a 206 is required for ranged chunks.